Choosing 简体中文 on the language screen does not fully switch the app. The main screen is rebuilt, but its bottom tabs still read "Messages", "Contacts", "Apps" and "Me". Those names come from the branding config shipped with the build, which only has one name per tab. Branded builds need to be able to give each tab a name per language, such as zh-CN. The tabs should then follow the chosen language, and the single name should still cover every language that has no entry of its own. Switching back to English should restore the English tab names.

Today `MainActivity` builds each tab view with `tabView.setText(tab.name)`, taking the text straight from the tab list in the branding config. `BeeworksConfigHolder.getTab` finds a tab by id and returns that same config object unchanged. Picking a language stores the locale and restarts `MainActivity`. The configuration does change then, so anything read from string resources comes out in Chinese. The tab captions are not string resources, though. They are plain strings from the JSON asset, and the locale never reaches them.

Moving tab names into `strings.xml` is not an option. The config decides which tabs a branded build has and what they are called, so the names have to stay in the config. I will add an optional `names` map to `Tab`, keyed by a language tag such as zh-CN or zh-TW. `getTab` takes a `Context` and uses it to build the lookup key from the configuration locale's language and country. When the map has no entry for that key, `getTab` falls back to `name`. It also returns a fresh `Tab` carrying only the id and the resolved name. It does not write into the shared config object, because a later call in a different language would otherwise see a name left behind by an earlier one. `MainActivity` then asks `getTab(this, tab.id)` for the caption. This is the activity's context, so the lookup uses the locale the activity was rebuilt with.

A few edge cases matter. A tab with no `names` map, or no entry for the current tag, must keep its plain `name`. The English case depends on that, because English is never listed. A locale with an empty country produces a key like "zh-", which simply misses and falls back. The `names` map is not copied onto the returned tab, and callers only need the resolved name. The test build's beeworks.json probably also needs zh-CN names for each tab, and I still need to check that.

The current `languageIsStoredAndApplied` test only checks the configuration locale and the class of the restarted activity. That is exactly why it missed the English tabs. It also restores the locale at its very end, so a failed assertion would leak Chinese into every later test.

I will replace that test with a round trip. A small helper picks a language, saves, opens the restarted `MainActivity`, and clicks the "me" tab. Then I check the following:
- The tab captions read 消息, 通讯录, 应用, 我.
- The settings title reads 设置.
- The settings list has a 新消息通知 row.
- After going through the 语言 row and choosing English, the tabs are back to Messages, Contacts, Apps, Me.
- The settings list again has "New message notifications".

The starting locale is captured in a field, and an `@After` method restores it, so cleanup runs even when an assertion fails.